The native bindings for canvas touch input and time-lapse export no longer match the Rust core. Touch-down today passes a numeric index where the core now wants the kind of pointer (finger, pen and so on). Reporting a finished time-lapse segment passes a frame range and returns nothing, but the core now wants the segment's size and hands back the next plan. The bindings must match the core again so calls cross the FFI boundary correctly.

Right now the JNA interface declares `uniffi_procraft_core_fn_method_canvassession_touch_down` as taking a handle, a long pointer, an int index and a samples buffer. It declares `uniffi_procraft_core_fn_method_timelapse_segment_made` as a void call taking the plan buffer, an int `first`, an int `count` and a byte `ok`. The core side has changed both. Touch-down now takes a pointer kind, an enum that uniffi lowers into a RustBuffer, not an int. Segment-made now takes width, height and a `made` flag, and returns an optional SegmentPlan as a RustBuffer. If the native declarations stay as they are, JNA marshals the wrong argument types and the optional result is lost, so I update both symbol signatures to match.

The Kotlin wrappers have to move with this. `touchDown` takes a `PointerKind` and lowers it through `FfiConverterTypePointerKind`. `segmentMade` returns `SegmentPlan?` through `FfiConverterOptionalTypeSegmentPlan`, which lets callers keep exporting segments until it gives back null. The record changes in the same regeneration, BeltShown pieces and SourceImage pixels, also need a look at their call sites. A round-trip test should call touchDown with each pointer kind, and segmentMade with made true and with made false, checking when the returned plan is null and when it is not.